The encoder accepts a source or key file whose name is 128 characters or longer. The .rte header cannot hold that name properly, so decoding later fails or matches the wrong name. Such names should be refused up front with the existing bad-name error, and no output .rte file should be created.

In RTECore the header keeps the key name in bytes 256 to 383 and the source name in bytes 384 to 511. When reading, each name is collected until a zero byte or the end of its slot. A name of 128 or more characters leaves no room for a terminator. Depending on how the encoder writes the slot, it probably gets truncated or runs into the next field. So I reject any name whose length is at least 128 in the code that gathers the file details. For the key this goes in the mode branch, next to the empty check. For the source it goes after the empty-length check and before the CRC is computed. I reuse BadNameException and widen its javadoc, rather than adding a new exception type callers would need to learn about.

The boundary is exactly 128, so the test builds a name of 124 characters plus ".txt". It runs the long name once as the source and once as the key. For each it expects BadNameException, and it asserts the output .rte does not exist. I still need to confirm that Encoder gathers these details before it opens the output file.